The dp/pixel conversion helpers in MeasureHelper divide by a bare 160f literal and keep a pointless temporary before returning. This is part of a readability cleanup: the baseline density should be self-explanatory to readers, and the results must stay exactly the same.

Right now dpToPixel and pixelToDp read densityDpi from the system DisplayMetrics, not from an Activity's. They scale by densityDpi / 160f, put the result in a local px or dp, and return it. The only thing that explains 160 is the comment above it. Android already defines that baseline as DisplayMetrics.DENSITY_DEFAULT. Using the framework's named constant makes the code document itself, which is better than adding a constant of our own. I also return the expression directly, because the temporary adds nothing.

The cast to float is required. Without it, densityDpi divided by an int constant becomes integer division. That would truncate, so at 240 dpi the factor would be 1 instead of 1.5. With the cast, the arithmetic is the same as today's. A test should pin the math at a few densities: 160 gives identity, 320 maps 10 dp to 20 px, and 240 keeps the fractional 1.5 factor. It should also check that the two functions round-trip. Other files get renames as part of the same tidy-up, but this file needs nothing else.